The default sticker-pack selection listener calls helpers with unclear names (`j.b`, `h.a.a_2.b`), so it is hard to tell what it does. It should use the well-known Kotlin parameter null check and Timber debug logging, like the rest of the code being cleaned up.

Today the default `StickerPackSelectListener` checks the incoming `stickerPack` with `j.b(stickerPack, "stickerPack")` from the import `e.e.b.j`. It then logs "onStickerPackSelected " plus the pack through `h.a.a_2.b`. From how they are used, these are probably a non-null parameter check and a debug log, but the names say nothing. I'll switch to `Intrinsics.checkParameterIsNotNull` and `timber.log.Timber.d` and keep the same argument name and the same message text. I'll also swap the `e.e.b.j` import for `kotlin.jvm.internal.Intrinsics` so no stale reference is left behind.

I'm writing Timber fully qualified here rather than importing it, to match the sibling `StickerSelectListeners`, which gets the same treatment. Other listeners, views and observers use the same helpers and need the same sweep. A test should check two things: passing null to `onStickerPackSelected` still fails with a null-parameter error naming "stickerPack", and a real pack produces a debug log with the same message as before.